The online-member list adapter in the room's member popup no longer builds against the code it depends on. Its image-loading options use short method names that don't resolve. It reaches the room-module and auction singletons through an accessor they no longer expose, and it binds to an avatar field on the portrait view that has been renamed. It also refers to mic-invite type constants and a typeface helper signature that have since changed. The list has to compile again while keeping its behaviour: the same avatar placeholder and error colour, and the same invite types for each button in each mode.

The adapter builds a Glide `RequestOptions` with three calls whose one-letter names, `d`, `a` and `c`, are unclear and probably don't resolve. Going by the arguments, they turn off memory-cache skipping, set a `ColorDrawable` placeholder from `color_EEEEEE`, and set an error resource of the same colour. I'll switch to `skipMemoryCache(false)`, `placeholder(...)` and `error(...)` with the same values, so the avatar still shows the grey placeholder while loading and on failure. The load in the bind method targets `viewHolder.portrait.avatarView`. The portrait view's image field is now `mCircleImageView`, so both the `Glide.with` argument and the `into` target move to it.

The constructor checks `RoomModuleManager.instance.isEnabledById(...)` for the accompany play type. The sibling fragment already runs the same check through `RoomModuleManager.INSTANCE`, and the auction data manager calls `RoomModuleManager` as a Kotlin object. So the adapter should use `INSTANCE` too. Its `accompanyMode` check then reads exactly like the fragment's, which keeps the button labels and the request's "accompany" parameter in agreement. The fully qualified `module_room.auction.api.AuctionApi.instance.invite(...)` call moves to `INSTANCE` for the same reason. The nearby `AuctionApi.INSTANCE.leaveAuction` and `AuctionDataManager.INSTANCE.isAuctionLayout()` calls stay as they are. The new `isAuctionLayout()` on `AuctionDataManager` has no `@JvmStatic`, so reaching it through `INSTANCE` is right. `PickSongHelper.instance` also stays unchanged in the adapter.

The invite types are the risky part. The code refers to `RoomStateManager.TYPE_VIP_INVITE`, `TYPE_HEALER_INVITE`, `TYPE_SING_INVITE` and `TYPE_GUEST_INVITE`. The names that resolve now are numbered codes. I'm mapping VIP invite to `TYPE_CODE_4`, healer invite to `TYPE_CODE_5`, sing invite to `TYPE_CODE_3` and guest invite to `TYPE_CODE_2`. The comments next to each use keep describing intent: accompany mode sends the VIP invite on the first button and the healer invite on the second, and otherwise the second button sends the sing invite. I still need to check the string values in `RoomStateManager` to confirm each code is really the invite the comment names. A wrong mapping would compile cleanly but invite users with the wrong type.

The rest stays as it is. The guest-invite check in `sendMicOperate` compares the type with `equals`, calling it on the constant, so a null type is still harmless. When pick-song is active, source 2 still overrides the configured `sourceType` only for that one type. The default branch still falls back to `getDefaultPlayType()`. In the view holder, `ViewUtil.applyTypeface` no longer takes a context, so `AppEnvironment.context` is dropped and the typeface still applies only to the VIP level text. After that edit the `AppEnvironment` import may be unused, and I should check it.

Other things need to line up alongside this. The member fragment's `setAuctionMode` call has to match the adapter's public surface. The member fragment, which passes itself as the listener, must also fit the generic `ItemClickListener<FollowerEntity>` the adapter takes. I'll confirm the adapter exposes the setter name the fragment now calls, since the relevant part of the adapter isn't in the lines I'm editing.

For tests, the main thing to pin down is the type string each button sends. The first button should send the VIP invite code in accompany mode and the default play type otherwise. The second should send the healer code in accompany mode and the sing code otherwise. Source should become 2 only for the guest code while pick-song is active. A simple render check should confirm the avatar loads into the circle image view with the grey placeholder.